In BaseDao, findByColumnValues and query accept their column values and query arguments only as an explicit String array. Callers, and new tests in particular, have to wrap one or two values in an array by hand. They should be able to pass the values straight in, while existing array-passing calls keep working unchanged.

Today findByColumnValues(db, columnNames, columnValues) and query(db, query, queryArgs) declare their last parameter as String[]. Any caller with a single argument or a short fixed set has to write new String[]{...}. I want to make that last parameter a varargs String.... Java treats a varargs parameter as an array inside the method, so the logging path through buildObscuredColumnValues and the cursor handling in query need no change. Callers that already pass a String[] still bind the same way. Both parameters are already last, so nothing needs reordering. Adding overloads would be the other route, but it would duplicate code for no gain.

There are edge cases. A call with no trailing values now compiles and passes an empty array. I should check how findByColumnValues and query handle that, and whether any caller passes null. Subclasses that override either method with String[] still count as overrides, but the compiler may warn, so they need a look. A test should check that a varargs call and an array call return the same rows.